Help overlay images across the app get their bitmaps from several BitmapUtil loaders with different names: readBitmap, loadBitmap and loadResourceBitmap. Loading a drawable resource into an ImageView should go through one consistently named helper, which makes the utility easier to maintain and call correctly.

In this activity the two help overlays, select and self-defined category, set their ImageView bitmaps with BitmapUtil.readBitmap(appContext, R.drawable...). Other screens do the same job with loadBitmap or loadResourceBitmap. That is three names for loading a resource drawable as a bitmap, so every reader has to check whether they behave differently. I am settling on a single BitmapUtil.decodeResource(context, resId) that keeps the same (context, resource id) argument shape, so each call site changes only the method name.

Here I swap both readBitmap calls. The first-run flag logic that decides which overlay is visible stays as it is. Every other caller has to move over as well: the business and car category screens, the bill fragments, the list screen and the Jiyibi activities. Whatever loading behaviour readBitmap had, for example any sampling or config choices, probably needs to carry into decodeResource so memory use for these large help images does not get worse. A test should check that decodeResource returns a non-null bitmap for these help drawables.